When the distance preference is set to miles, closed places, the ones drawn in the grey style, still show their distance as a raw kilometre figure labelled "KM", while open places in the same list follow the setting. A user who picked miles sees mixed units in one list, which is confusing. Closed rows should honour the same distance preference as open rows, showing miles when miles are chosen and kilometres otherwise, in every list that shows them.

In this adapter the closed-row branches, and there are two of them, parse the "distance" value from the row map, format it with DecimalFormat("#.##"), and always append " KM". A comment even says no miles conversion happens there. The open rows reportedly already respect `distancein`, so the problem is just that these grey branches were left out. I'll apply the same rule in both: multiply by 0.621371192 unless `distancein` equals "kilometers", and choose the suffix " KM" or " M" from the same test. That keeps closed rows identical to what open rows display, so I'm copying their convention, including " M" for miles, instead of inventing a new label or changing the stored value. I'll also correct the stale comment so it no longer claims kilometres are forced.

The same hardcoded kilometres appear in the grey branches of LazyAdapter6 and LazyAdapter14, so those need the identical edit for the lists to be consistent. One edge case: any preference value other than exactly "kilometers" (with that spelling and case) now converts to miles, which matches the open-row check. `distancein` must be non-null at this point, and that probably still needs a look. A test should feed a closed row with distance "10" and check it reads "10 KM" under "kilometers" and "6.21 M" otherwise, in both closed branches here and in the other two adapters.